Saving or capturing the collage panel runs on a worker thread, and that thread lays out and draws the panel view directly. View work belongs on the UI thread, so these captures can misbehave or fail. The panel should be drawn on the UI thread, and the saving should stay off it.

The capture code in LayoutCaptureTask, FrameSaveTask and the save path in PelriFenActivity creates a bitmap and a Canvas on a worker thread. It then calls mainPanel.layout and mainPanel.draw on that same thread, and FrameSaveTask also reads the drawing cache. Touching views off the UI thread is the cause. The worker still needs the finished bitmap before it scales and saves. So a plain activity.runOnUiThread is not enough: it returns at once, and the scaling would read a half-drawn canvas.

I will give ViewUtils a helper that wraps the Runnable in a FutureTask, posts it with runOnUiThread and blocks on get(). This way the worker waits, and an exception thrown on the UI thread comes back as an ExecutionException. The callers already catch Exception, so that path keeps working. One edge case is a call made from the UI thread itself: runOnUiThread runs the task at once, so get() does not deadlock. The drawing-cache fallback also needs buildDrawingCache run through the helper. A test should check that a capture produces the panel's pixels.